The shop's order screens do not work. Tapping "my orders", an order's detail or its logistics only shows the "action unsupported" toast. So do the buttons on an order that cancel it, confirm it or ask for a refund. Buyers cannot see what they bought, follow a parcel or act on an order from inside the app. These actions need to open their screens the way other actions do. Cancel and confirm should run in place, report the server's message and refresh the screen. A list that opens an order's detail or refund screen also needs to learn when that screen closes, so it can reload.

Today the launcher's switch has cases for the list, gallery and grid types 502 to 505, which open BaseActivity with the ActionItem and InnerItem. It also has a case for the Google map type 7002. The order types 232, 236, 237, 238 and 239 match none of the cases, so they fall to the default branch and toast R.string.action_unsupported. That is the whole problem. The server already sends these action types in order rows and menus, but the client has nowhere to send them.

The screens themselves are the order list (232, with "FilterType=N" in actionParam), logistics (238) and detail (239). They are views that BaseActivity hosts, the same way the 50x screens are. The cheapest route is to add them to the existing fall-through group that builds the BaseActivity intent, and not to write a new launch path. The refund request (237) gets its own WeShopArgueActivity, so it is started directly with the ActionItem. Cancel and confirm (236, "&OID=&Op=") have no screen at all. It is a server call, so I run ApiClient.runOrderAction with the actionParam on a background thread and come back on the UI thread. If the status fails, I reuse showError so the user sees the message and any first action offered beside OK. If it succeeds, I toast the server's message and, when the host is a BaseActivity, call actionDone so the current screen loads again. Case 236 casts the context to Activity because it needs runOnUiThread. That holds when it is tapped from an order row inside an activity, but it still needs a look at any caller that passes a plain application context.

The order list has an extra need. After a refund request, or after something happens on a detail or logistics screen, the list must refresh. A plain startActivity never tells it. I add runAction, which takes the activity, item, container, layout params and inner item. For 237 it uses startActivityForResult on WeShopArgueActivity with request code 60234. For 238, 239 and 240 it uses startActivityForResult on BaseActivity with the same code. Every other type goes on to launch, so the list can send all its taps through this one method. MyOrderResultListener on the list side is what should answer 60234. The container and params are accepted but unused for now. They are there for screens that may later be shown in place.

Other parts must change with this. BaseActivity needs an actionDone method and must know how to host the order list, detail and logistics views. ApiClient needs runOrderAction, and WeShopArgueActivity has to exist. The new imports of View, RelativeLayout and WeShopArgueActivity follow from the new method's signature and targets.

A test should open type 232 with "FilterType=3" against a test server after an order has been placed through the cart. It should check that the new order heads the list with its product and a "Pay" action. Clicking the row should produce an activity started for result. Opening that intent should show the detail lines and the "Awaiting payment" status, which pins down both routing and the result-based launch.